The presenter and view-model factories implement a provider interface with a one-letter name, `d` (or `j.b.d`), so it is unclear what contract they fulfil. Each factory should name that interface in a readable, self-explanatory way. The VerifyPresenter factory also imports `FriendDao` from a package that no longer matches where it lives.

VerifyPresenterFactory implements `d<VerifyPresenter>` imported from `app.di.provider`. Its doc comment says it passes sixteen dependencies through in constructor order. The bare `d` tells a reader nothing about the contract. It should name the factory interface directly, as `Factory<VerifyPresenter>` from `app.di.provider`. The sibling factories in the same style (missions, game_result, spin_wheel, hidecontacts and others) get the same rename. The ones that use the fully qualified `j.b.d` switch to `dagger.internal.Factory` instead. I also need to point the `FriendDao` import at `galvavik.pokerup.android.data.storage.dao`. `PhoneContactDao` stays in `data.storage`.

The interface itself probably has to be renamed in `app.di.provider`, and `FriendDao` has to actually live in the `dao` subpackage. Both still need checking, along with any other users of `d` and of the old `FriendDao` path. Behaviour shouldn't change, so the main test is a clean compile. If there are existing factory tests, they should still get the same presenters.